The base fragment class is still called BaseFragment2, and helper classes sit in a package named "unnamed". Both names are confusing for anyone reading the code. The base class should have the plain name BaseFragment, and the helpers should live in the packages of the features that use them. Behaviour must not change.

Every fragment here extends app.base.BaseFragment2. That includes PlaylistFragment, AboutFragment, VoiceInfoFragment, BelvaLixFragment, NotifFragment, PlayerFragment and BookmarkFragment. The "2" suffix no longer distinguishes this class from anything, so I am renaming the class to BaseFragment. I am keeping the app.base package and changing nothing in the body: the coroutine scope, disposables and roomDB stay as they are. Separately, PlaylistFragment imports unnamed.ActionClickListener. That listener is moving out of the unnamed package, probably into this fragment's own package, so the explicit import can go.

The rename touches Java callers as well as Kotlin. ShareClickListener and BroadcastCallback declare locals of the base type, and PlayerFragment has extension functions on that type, so each of these needs the new name. Anything still importing from the unnamed package has to be found and moved. There is no behaviour to test. The check is a clean build, and a grep for BaseFragment2 and for the unnamed package should come back empty.